Several Robolectric test classes repeat the same reflective reset of lifecycle's cached view-model factory, and some test classes never reset it. Those tests can end up with an earlier test's application and its preferences. Every test class should start as a fresh install, and the reset should live in one place.

Right now MultiplicationTablesTest, ArithmeticGameTest and LevelsTest each have their own copy of the same steps. They reflectively get the "sInstance" field of ViewModelProvider.AndroidViewModelFactory, make it accessible and set it to null. The reason is that the factory keeps the first application a JVM creates in a static field. Each Robolectric test makes a new application, so without the reset a view model can be built against a stale application and its prefs. TipsTest, SwipeRushTest, EquationsTest and PuzzleRushTest never do the reset, so they depend on test order.

I'll move the reflection into a small package-private final helper class with a static method and call it in every @Before. It has to run before the activity is built. I'm not putting it in a base class, because the test classes have different setups and I don't want to force inheritance on them. The setups that don't declare it yet need to add throws ReflectiveOperationException, or Exception in SwipeRushTest. PuzzleRushTest needs a new @Before. The unused imports go away. The check that matters is that a test reading preferences passes whatever order the test classes run in.